The login and registration screens each name their input fields their own way: "userEdit" in one login screen, "emailEdit" in another, "pwdConfirmEdit" for the second password box in the registration fragments, and so on. That makes the same kind of field hard to find or compare from one screen to the next. Every screen that holds an account, email, phone, code or password field should follow one shared naming scheme, the same one used in the other login and registration classes. Nothing visible to users may change.

In LoginActivity the two account inputs are the private fields userEdit and pwdEdit. initContentView binds them to activity_login_user and activity_login_pwd. It opens the keyboard on the user field and pre-fills both from SPAccount.getEmail() and SPAccount.getPwd(). autoLogin reads both fields to decide whether to submit mRunnable, and myLogin checks each for emptiness and shakes the empty one with YoYo. The runnable reads them through LoginActivity.this to build the request params, choosing "mobileNumber" or "email" with StringUtil.isMobileNumber. After a successful response the handler passes both values to SPAccount.set to keep the login.

The goal is purely naming. LTLogin, RegisterPhoneFragment and RegisterEmailFragment are moving to the same scheme. A field keeps its role word and gains a numeric suffix: user4 and pwd4 here, email4 and pwd4 in LTLogin, and pwd8 for the confirm-password box in the register fragments. What the suffix numbers mean is unclear to me, but the aim is that they match across the classes, so I use exactly the names those classes use. I considered renaming only the declarations and leaving some usages on the old names through a quick alias. I'm not doing that, because the class would then mix two schemes and lose the point of the exercise.

Concretely, userEdit becomes user4 and pwdEdit becomes pwd4 everywhere they appear. That covers the declaration and the initContentView binding and pre-fill. It also covers the two emptiness checks in autoLogin, the two checks and two playOn calls in myLogin, the three LoginActivity.this reads inside the runnable, and the SPAccount.set call in the success handler. The local TextView in initContentView, which is reused to underline both the forget and register links, becomes textView4. A separate method also declares a local textView for the title text, so renaming the one in initContentView keeps the two clearly apart and touches nothing outside that method.

There are a few places to be careful. The qualified LoginActivity.this.userEdit accesses inside the anonymous Runnable are easy to miss with a plain search for the bare name, so I'll search for the suffix itself. The textView4 local is assigned twice, and both the reassignment and both getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) calls must use the new name, or initContentView no longer compiles. The layout IDs, toast texts and SPAccount keys all stay exactly as they are, so saved credentials keep loading.

Other files are part of the same sweep. LTLogin and the two register fragments are being renamed in step, and further files are changing too. I still need to grep the project for any remaining userEdit, emailEdit, pwdEdit or pwdConfirmEdit, including in subclasses or reflection-style lookups if any exist. Probably there are none, since the fields are private.

No new logic is added, so tests should pin down that behaviour is unchanged. With saved credentials and a network, opening the screen pre-fills both fields and triggers the verifying dialog. An empty user field shows the empty-email toast and shakes that field, and an empty password does the same for the password field. A phone-number login sends the "mobileNumber" param and anything else sends "email". After a successful login, SPAccount holds the typed values with the remember flag set. Beyond that, the project compiling cleanly is the main check.